The biometrics app-lock chooser still reaches launcher preferences through App.Companion.getInstance() and the old sharedPreferences field. The other settings screens, such as hidden apps, calendar events and smartspace, are moving to one preferences accessor and a single field name. This screen should do the same, so that choosing and reading locked apps uses the same stored preferences as every other screen. It should keep the existing "locked_apps" key and behaviour.

Right now BiometricsFragment gets a LauncherPrefs from App.Companion.getInstance(). It writes the selected components, flattened into strings, as a set under "locked_apps" through sharedPreferences.edit() and a synchronous commit. It reads them back in getIncludedPackages with getStringSet, falling back to an empty LinkedHashSet. Nearby files are being moved to App.getLauncherPrefs() and the sharedPrefs field: HiddenAppsFragment, CalendarEventsChoiceListener, and Smartspace. If this fragment keeps the old names, it will probably break as those names go away, or it will drift onto a different lookup.

The fix is narrow. I swap both lookups to App.getLauncherPrefs() and both field accesses to sharedPrefs. I leave the logic alone: the key string, the set conversion that drops duplicates, an empty selection clearing every locked app, commit() rather than apply(), and the empty-set default when the key is missing. I could keep a companion-based getter, but HiddenAppsFragment, CalendarEventsChoiceListener and Smartspace are standardising on the static accessor, so I follow them. Other callers of the old names, and whether App exposes getLauncherPrefs in a form Java can call statically, still need a look. A test should pin down two things. Selecting apps and then calling getIncludedPackages returns the same components. An empty selection leaves the stored set empty, with nothing preselected.